The indirect survey tool can crash when a position message has an unparseable height field, unlike bad latitude or longitude, which are silently skipped. It can also crash when switching method if the selected method index has no entry in the points list.

In the message handling path, latitude and longitude are parsed inside a try and a bad value drops the message. The height from split[9] is parsed afterwards with Double.valueOf and nothing guards it. A malformed or empty field 9 therefore throws NumberFormatException out of the listener, probably killing the activity. I want height to behave the same as the other coordinates: wrap that parse and return early. That also keeps sendMeasuredPoint from running with a stale measureResult[2]. Latitude and longitude are already written into measureResult by then. They stay there, but no point is sent, so I accept that.

Separately, when the method tab is shown, strPoints.get(selectedMethod) is called without a bounds check. If selectedMethod is at or past strPoints.size(), it throws. I'm guarding that lookup and leaving the label as it is, rather than clamping selectedMethod, because other code probably depends on its value. resultValid still resets either way. Tests should cover a message with a non-numeric field 9 producing no point and no crash, and an out-of-range selectedMethod leaving the tab usable.